The exercise screen (ModuleExamActivity) and the CFA exam screen (CfaExamActivity) each carry their own copy of the same two pieces of code. One is the elapsed-time clock that ticks once a second, shows mm:ss and is saved as usetime. The other is the ViewPager adapter that builds one scrollable page per question, with the stem, the options and, when answers are locked, the key and analysis. Because the code is duplicated, any fix or layout tweak has to be made twice, and the two screens can drift apart. Both screens should share one implementation and keep their current behaviour.

Right now ModuleExamActivity runs its own clock. It has an int mSeconds, a Handler, and a Runnable mTick. Each time mTick runs it increments mSeconds, writes "%02d:%02d" into tvExamTime and posts itself again after 1000 ms. After the questions load, and outside analysis mode, the activity removes any pending mTick and posts it again. It removes the callbacks in saveExamSeccuss and in onDestroy. It reads mSeconds as "usetime" when it builds the record. CfaExamActivity has the same fields almost word for word. One difference: it posts mTick without removing it first, so if the load callback fired twice the clock would tick twice as fast there.

I will move the clock into a small widgets class, ExamClock, that implements Runnable itself. It owns its Handler, the seconds count and the TextView. start() removes any pending tick and posts a new one, stop() removes it, and getSeconds() exposes the count. Putting the removal inside start() gives both screens the guarded behaviour, which quietly fixes the CFA double-post case. I create the clock in the activity's setup right before the adapter is set, because tvExamTime is bound by then. onDestroy and saveExamSeccuss call stop(), and the record reads getSeconds(). The seconds still start at zero for each activity instance and are not kept across recreation, the same as today.

The pager adapter is the bigger copy. QuestionPagerAdapter overrides isViewFromObject, returns POSITION_NONE from getItemPosition so that notifyDataSetChanged rebuilds every page, and removes the view in destroyItem. Its instantiateItem builds the page: a vertical LinearLayout with padding of 40 and 30, a 16sp stem reading "n. content", an ExamOptionGroup, and an analysis TextView when locked. All of that sits in a ScrollView tagged with the position. The tag probably matters to code that finds the current page by position, so the shared version has to keep setting it.

I considered one generic adapter that takes a list of some interface the two question beans could implement. The two beans differ, though: ModuleExamQuestionsBean has options with codes, and the CFA bean is different, so each screen still has to work out its own codes, contents, answer and locked state. So I am writing an abstract ExamPagerAdapter that keeps the boilerplate overrides and provides a protected addPage(container, position, stem, codes, contents, single, answer, locked, key, analysis, listener). getCount and instantiateItem stay in each screen. ModuleExamActivity keeps its loop that fills codes and contents, then passes q.getQuestiontype() != 4 as single. It passes the key when in analysis mode and otherwise the user's answer, mIsAnalysis as locked, and a listener that calls q.setMyAnswer.

One edge case is the analysis text. The current code wraps it with str(...). addPage turns null into an empty string, so I can pass q.getAnalysis() directly. Whether str does anything beyond that null check still needs a look. The views now use container.getContext() instead of the activity. The container lives in the activity, so the context is the same.

After this, the imports for Handler, PagerAdapter, ScrollView and Locale go away in both activities. CfaExamActivity needs the same rewrite of its adapter and clock. For tests, I would pin down that getSeconds counts up once per tick from zero, and that calling start twice does not double the rate. stop should halt the ticks. addPage should return a ScrollView tagged with the position. It should show the analysis view only when locked, and render a null analysis as empty. POSITION_NONE must still cause pages to rebuild after submitting.